The generated view binding classes, the participants list fragment's binding among them, are built on the project's own binding base: a `ViewBinding` interface and a `BindingViews` lookup helper under `app.binding.base`. Some other bindings use types with unclear names from a `p0` package. Every binding should instead implement AndroidX's standard `ViewBinding` contract and find child views through the standard lookup helper. That way all bindings share one well-known API, and the project no longer has to carry and maintain its own copies.

Right now `FragmentViewParticipantsBinding` implements `app.binding.base.ViewBinding`. Its `bind` method calls `BindingViews.findChildViewById(rootView, id)` for each view: `ll_empty`, `navigation_bar`, `recycler_view`, `swipe_refresh_layout`, `tv_count` and `tv_empty_tip`. Inside a labelled `missingId` block, the first null breaks out, and the recorded `id` is probably used to report which view is missing. `navigation_bar` is then wrapped with `NavigationBarBinding.bind`. The generic lookup returns a value typed to the assigned local, so the call sites carry no casts.

What needs changing is only where those types come from. I'm switching the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and renaming each `BindingViews.findChildViewById` call to `ViewBindings.findChildViewById`. The argument shape is identical, so the lookup order, the null checks, the `missingId` break and the `NavigationBarBinding` wrapping all stay as they are. I'm not rewriting this class into the explicit-cast, `return missing(...)` style that some sibling bindings use. Keeping the labelled block means the only change to the body is the call target, which keeps the edit small and easy to review. The class name in `implements ViewBinding` doesn't change; only its package does. Any members the interface requires, probably `getRoot`, still need a look to confirm they match the AndroidX contract.

The same migration has to happen across the other bindings. Some import `BindingViews`, and others use the `p0` types `a_2` and `b_2.a`. The AndroidX viewbinding dependency must be available to the module, and once nothing references the old helper classes they can probably be removed. A test should inflate the participants layout and bind it, checking that every field is non-null and that `navigationBar` is wrapped. A second test should remove one view and confirm that the missing-view failure names that view's id.